The login screen no longer builds or behaves correctly against the current shared client code. The app should compile again, launch through the splash screen and reach a working login screen. When the code panel is not in use, the login form should be visible. When the code panel is in use, the form should be hidden. Right now the form shows only in the code case, which is backwards.

AbstractLoginActivity casts getApplication() to SessionManager.SessionApplication when it calls SessionManager.login. It also overrides getEnterTransition() from BaseProgressActivity. The shared code these depend on has moved on. SessionManager.login now probably expects a SessionManager.LoginParams, and the base activity's hook is probably named createEnterTransition. Because the method carries @Override, the old name stops compiling outright. So I cast to LoginParams and rename the override. The body stays as it is: Explode on Lollipop and later, null below that. I still need to check that the application class actually implements LoginParams. If it doesn't, the cast fails at runtime rather than at compile time. RegistrationWizardActivity needs the same kind of updates. It calls SessionManager.login, uses the new application type and renames its step-view hook. It also adopts a title-then-message argument order for the dialog helper.

The visibility line sets getContentRootView() to VISIBLE exactly when isCodeVisible() is true, which is the wrong way round. I want the form hidden while the code view is showing and visible otherwise, so the ternary branches swap. A Robolectric test should check that the launcher hands over from the splash screen to LoginActivity. It should also check that the content root's visibility is the opposite of isCodeVisible() in both states.